The shared response callback base class in com.lzy.okcallback carries the unclear name b_2. That name says nothing about its role, so every model, fragment and activity that subclasses it is hard to read. It should have a descriptive name across the whole project.

Today YellowModel imports com.lzy.okcallback.b_2 and passes an anonymous b_2<LzyResponse<ArrayList<YellowPhotoSet>>> to ApiRequests.getYellowPhotoSets, overriding convertSuccessAfter. Many other classes extend the same type the same way. Among them are the Yellow photo set callbacks, CommunityHomeModelImpl, CommunityListModel, RedEnvelopesRecordModel, VideoLoadCallback and the ComicListModel createCallback factories. The class is the base for callbacks that turn an LzyResponse into model data, so I'm renaming it ModelCallback. I'm doing a straight rename rather than adding an alias subclass, because a second type would leave two names for one thing.

The rename has to reach every import, every fully qualified extends clause and every generic return type. The protected createCallback override in ComicModel must keep the same signature as its parent's. Other files that use b_2 probably exist too, so a project-wide search is needed. No behaviour should change, so a clean compile is the main check. Beyond that, one existing request flow, such as the Yellow photo sets, should still reach convertSuccessAfter.